The account screen's click handlers for login and sign-up still depend on the old account fragment, on our own blank-text helper in the strings package, and on the API client's old singleton accessor. The screen now lives in a new fragment that holds the login and register forms, the forgot-password flow and a shared email check. The listeners should work with that fragment and use the standard Kotlin blank check and the client's current accessor. That way the old screen and the custom string helper can go away without breaking login or registration.

LoginClickListener keeps a reference to an AccountFragment. It calls validateEmail, getString and showProgress on it and hands it to LoginCallback. For the password it uses TextChecks.isBlank to set the error_password message, accepts a password of at least 8 characters, and gets the client through ApiClient.INSTANCE. The new AuthFragment builds this listener and passes itself as the owner, and the constructor only takes an AccountFragment, so it has to change. The field, the constructor parameter and the local copy in onClick all become AuthFragment. validateEmail on the new fragment already has the signature the listener uses. Whether it still has getString, showProgress and whatever LoginCallback needs is something I still have to check.

For the blank check I'm moving to kotlin.text.StringsKt.isBlank, which the new fragment already uses. It takes a CharSequence, so it accepts getText() directly, and it lets us drop the private strings.TextChecks helper. ApiClient.INSTANCE becomes ApiClient.instance, matching ForgotPasswordSendListener. The client's accessor probably changed alongside this. SignUpClickListener needs the same three edits, and LoginCallback most likely needs its owner type changed as well.

The validation rules themselves stay as they are. A blank password, an empty one or one with only whitespace still shows error_password. A non-blank password with 8 or more characters clears the error. The email check still comes from the owner's validateEmail, and the request only goes out when nothing is blocked. A test should cover these cases: a blank password gets the password error and no request is made, a 7-character password is rejected, an 8-character password with a valid email calls showProgress and posts to the client, and an invalid email blocks the request even when the password is fine.